Code that pauses and resumes background music gets the music player through an accessor on the application object called `getSignalingHelper()`. The name is misleading: the object is the music player, and the name suggests call signaling. Every caller should get it through an accessor named for what it is, so that readers of the voicemail, sticker and thread screens can tell which object they are talking to.

Today VoicemailPlayer reaches the music player through application.getSignalingHelper() in three places. In onPrepared it checks isPlaying and, if music is playing, calls setResumeAfterPause(true) and pauseMusic. In the stop path it calls resumeMusicIfNeeded when uiStop is set. In setSpeakerEnabled it forwards the flag to setResumeAfterPause. StickerPlayer, ThreadDetailFragment, OnMediaHotFragment and CommentFragment reach the same object the same way. The calls themselves (isPlaying, pauseMusic, getMediaPlayer, toggleMusic2) make clear it is a music player. The accessor name is the only problem. I could leave a deprecated getSignalingHelper() delegating to the new one, but a clean rename across all callers is simpler and leaves no two names for one thing.

I rename the accessor to getMusicPlayer() and update every call site. Each null check and each condition stays exactly as it is, so behaviour does not change: music still pauses in onPrepared only when it was playing, and it resumes on uiStop or when the sticker stops, completes or fails. The accessor's definition on the application class, and any remaining callers in files I have not yet touched, still need updating in the same change, or the build breaks. The compiler will catch any that are missed. A test can check that music playing before voicemail playback is paused in onPrepared and resumed after a UI stop.